Several activities use vague local names such as `mult`, `ele`, `setview` and `editText2by`, so readers have to work out what each value means. The vaccine refund screen is one of them: the variable holding the refund total says nothing about what it is. The names should state their meaning, with displayed behaviour unchanged, so the code is easier to maintain.

In the refund activity, the amount shown in `mTvMoney` is computed as `vaccine_price` times (`vaccine_num` minus `injected_count`) using BigDecimal, then formatted with a leading "¥". The local holding this product is called `mult`. That name describes the operation, not the value, even though the comment right above already explains that it is the refund. I am renaming it to `refundAmount`. The expression and the string template stay exactly the same, so the text shown on screen cannot change.

The same clean-up goes across the project: `ele` becomes `remainingDoses` in the charge-off list builder, `setview` becomes `shareView` on the product share card, and `editText2by`/`count1` become `remark`/`remarkLength`. Any comment that names the old identifier has to be updated too. This is a pure rename, so there is nothing new to test. At most I would check that the ¥200 example (price 100, 3 ordered, 1 injected) still renders as described.